The data-binding class InsurancePolicyPaymentBindingBase, like several sibling binding classes, does not compile. Its static inflate and bind factory methods refer to DataInsurancePolicyPaymentBindingBaseindingUtil and ViewDataInsurancePolicyPaymentBindingBaseinding, and neither identifier exists. The intended targets are the framework's DataBindingUtil and ViewDataBinding. Until every factory method points at the real framework types, the module does not build, and callers cannot inflate item_lfce_policy_input or bind it to an existing view. The same fault needs fixing everywhere it occurs.

The static factories in InsurancePolicyPaymentBindingBase follow the usual data-binding pattern. The non-deprecated inflate and bind overloads pass along a default component, and the deprecated inflate overloads call inflateInternal with R.layout.item_lfce_policy_input. The trouble is the names. Where DataBindingUtil and ViewDataBinding belong, the code has DataInsurancePolicyPaymentBindingBaseindingUtil and ViewDataInsurancePolicyPaymentBindingBaseinding. Both look like the class name was spliced in where the letter "B" of "Binding" should be, though it is unclear how that happened. The class already extends ViewDataBinding, so the intended type is plain. The same mangling shows up in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase, PdfItemBindingBase and probably other binding classes, each with its own class name spliced in.

The fix is to restore the real identifiers: DataBindingUtil.getDefaultComponent() in the three delegating overloads, and ViewDataBinding.<InsurancePolicyPaymentBindingBase>inflateInternal(...) in the two deprecated inflate overloads. I'm keeping the layout id, the null/false defaults and the generic type argument exactly as they are. I don't want to add alias classes under the broken names or restructure the factories, because that would keep the corruption alive instead of removing it. The deprecated bind(View, Object) overload below this region probably has the same problem and still needs a look. So do the imports, which must bring in DataBindingUtil.

Each file needs the same fix, so I'll search the project for the "indingUtil" and "inding." patterns to make sure nothing is left. The real check is a successful compile. Beyond that, a simple test should inflate each binding with a LayoutInflater and confirm a non-null instance whose root comes from the expected layout.